The shared click handler behind the add-image tools, the lightfx and overlay screens, and the text input dialog is out of step with the rest of the editor. It still reads the add-image tools state, the tool callback and the effects engine through accessors and types that the other click handlers no longer use. The pro button on the lightfx and overlay screens should open the purchase screen. The handler should build and behave consistently with its sibling handlers, and the PRO_BUTTON_CLICK event must still be logged every time.

For the add-image tools case, this handler reads `isActive()` from the view model and resumes an `AddImageCallback` when that value is true. The sibling handlers now go through other view-model accessors such as `isFlipped()`, `isLoadingBitmap()` and `getSelectedIndex()`. `FragmentClickHandler` already treats the fragment's callback as `EditControls` through `getCallback()`. So I switch this case to `isRotated()` and type the callback as `EditControls`. I keep the `checkNotNull` on the value: the LiveData must hold a value when the click happens, and `resume()` should run only when that value is true. The callback stays optional, so the null check remains.

The two pro-button cases, for `LightfxImageFragment` and `OverlayImageFragment`, read a static `AdModuleLoader.engine` and call `start()`. The engine is now reached through `EffectModuleLoader.INSTANCE.getEngine()`. The new item bindings already use that loader instance, for `getAuthKey()`. The action the button should trigger is `openPurchaseScreen()` on an `AdService`. The null guard stays, and `AnalyticsEventLogger.addEvent(AnalyticsEvent.PRO_BUTTON_CLICK)` still runs whether or not an engine is present. That matches the existing comment. I could instead keep a static field in this handler, but then it would differ from the other users of the loader.

The text-input case trims the field's text and checks that the length is greater than zero. The bare `StringsKt` is probably ambiguous now, because another class with that name is likely reachable from this package. I qualify it as `kotlin.text.StringsKt` so it resolves to the Kotlin one, and the behaviour stays the same. I still need to confirm that `isRotated`, `getEngine` and `openPurchaseScreen` exist with the types I expect. A test should check three things: resume fires only when the flag is true, the pro event is logged even with a null engine, and whitespace-only text counts as empty.